Screenshots in the Robolectric tests can only be taken of an activity's window, so dialogs such as the rename dialog, which have their own window, cannot be captured. Test documents also get a creation time that is not a real date, so their timestamps look wrong wherever the app shows them, such as in a screenshot of the home list. Both need fixing so that screenshots show what users would really see.

Today `savedDocument` takes `System.nanoTime()` and uses it both as the bean's time and as the name of its subdirectory. Nano time has an arbitrary origin, so it works as a unique key but not as a date. The home list probably formats that field as a date, so the values shown are nonsense. I want wall-clock milliseconds. But two documents created in the same millisecond would then share a directory and a time. So I add a counter that goes up with each call, which keeps every value distinct within a test process while staying close to now. Each value is ahead of the real time by as many milliseconds as there were earlier calls in the process, which does not matter.

`screenshot` gets the activity's decor view and draws it. Dialogs live in their own window, so I move the drawing logic into an overload that takes any `View`, and have the activity version delegate to it. The rename test can then pass the dialog's `window.decorView`, after idling the main looper so that layout has run. The dialogs now get transparent window backgrounds, so these screenshots show their real look. Tests should check that documents saved back to back keep distinct uids and directories, and that the screenshot files are written.